The camera capture callback in ImageSelectHelper calls its boolean result `isGranted`, as though it came from a permission request. TakePicture actually reports whether the picture was saved. The name should say what the value means, so nobody misreads the capture flow.

The launcher is registered with ActivityResultContracts.TakePicture, and that contract returns true when the image was written to the supplied uri. Both the lambda parameter and the cameraResult parameter are named `isGranted`, though, as if this were a permission launcher. The code behaves correctly: on true it hands pendingUri to selectCallback and clears it. The doc comment already says only a saved picture with a stored uri reports that uri. The misleading name is the only problem, and it makes the branch read like a permission check.

I'm renaming the parameter to `saved` in the callback lambda, in cameraResult's signature, in the log message interpolation, and in the if condition. Logic and control flow stay the same. The log text does not change, printing the same value under the same "capture invoke:" prefix. No other callers pass this parameter by name, so nothing else needs to change. Existing tests of the saved and unsaved outcomes should still pass unchanged.